Room pages have no way to know how a given whole-house service wants its devices laid out. Each service should declare whether its rooms show devices as a grid or as a list. The room UI can then follow that choice. This service should use a grid.

WholeHouseService already tells callers what it supports through a set of capability overrides, such as isSupportRoomLightShortcut returning false and isSupportWholeHouseAddCardHome returning true. Nothing in that set covers device layout, so room pages cannot ask the service how to lay out devices. A Boolean such as "isGrid" would fit the existing style. I use a two-value DeviceListStyle enum instead, with GRID and LIST, because it names the choice directly and leaves room for more layouts later. I make roomDeviceStyle an abstract property on AbsWholeHouseService and not a defaulted one, so every concrete service has to choose a style on purpose. This service overrides it with DeviceListStyle.GRID.

Because the member is abstract, every other subclass of AbsWholeHouseService also has to override it, or the build fails. I still need to look for those subclasses. The room-page code that reads the value probably needs wiring as well. A test should check that this service reports GRID.